The landing screen's click handler does not build against the current project. It reaches into fragment-library internals through a constructor and single-letter methods, imports `Intrinsics` from a package that does not exist, and calls the backup/restore helper as if it were plain static code. I want both landing buttons to work as before on supported APIs: the login button shows the login screen, and the other button opens the location picker.

Today `LandingClickListener` handles kind 0 by constructing a `BackStackRecord` directly from the `FragmentManager`. It then calls methods named `d` and `f`, whose meaning is unclear; they probably put `LoginFragment` into `R.id.activity_landing` and commit. That ties the code to library internals instead of the public transaction API. The `runtime.Intrinsics` import points at the wrong package, and the real class lives in `kotlin.jvm.internal`. For other kinds, the code calls `BackupRestoreDatabase.instance` and a static `showLocationPicker`. `BackupRestoreDatabase` is probably a Kotlin object, which exposes `INSTANCE` and has no static method, so those calls need to go through the singleton.

The fix is to get a transaction from `beginTransaction()`, replace the fragment and commit, and to fix the imports and singleton calls. I should check that the argument order I pass to `replace` matches the library's signature. `LandingStateObserver` has the same fragment swap and `LandingActivity` the same `INSTANCE` pattern, so they change alongside this file. A test should pin down that kind 0 ends with `LoginFragment` in `activity_landing`, and that any other kind reaches the location picker with the given context and callback.